The audio download state is written as bare integers, 1 for downloading and 0 for not downloaded, in the download queries and state changes. That is easy to misread and easy to get out of sync. Every place should refer to the download state by a named meaning so the code stays consistent.

Right now getDownloadingCount and getDownloadings in Utils bind String.valueOf(1) as the state argument in their queries. The comment says "a state of 1" counts as downloading. The downloader also compares a.state != 1, calls setState(1), binds 1 in its next-download query, and calls setState(0) on cancel. Nothing ties these literals together. If the meaning of a state value changed, or someone mistyped one, the count and the list could quietly disagree with what Downloader writes. I'll use the named state constants on Audio, STATE_DOWNLOAD and STATE_DEFAULT, at all of these sites in the same pass. Converting only one file would leave the values split again.

The values must stay the same, with STATE_DOWNLOAD equal to 1 and STATE_DEFAULT equal to 0, because rows already stored in the database use those numbers. The WHERE clauses must stay identical between getDownloadingCount and getDownloadings. The comment that still says "a state of 1" should probably be reworded. A test should check that getDownloadingCount equals the size of getDownloadings after calling download and cancelDownload on sample audio.